The audio-trim test in the creation flow presses its buttons with performClick(). That calls the listener directly, so it does not behave the way a user's finger does. The test should press the "select audio file" and "crop audio" controls the way a real tap would, so it catches cases where a control looks usable but does not respond to touch. The other creation tests should work the same way.

Right now AudioTrimTest builds UpdateAudioActivity with a duration extra of 2. It calls performClick() on select_audio_file_block and expects an ACTION_GET_CONTENT intent. It then hands back a generated WAV, idles, and saves a screenshot. Next it calls performClick() on crop_audio_button and expects the activity to finish with RESULT_OK. performClick() goes around touch handling entirely, so it still passes if a view is covered, not clickable, or has its touch events intercepted. A user would hit exactly those problems.

I am moving these presses onto the shared Touch helper, app.com.brochill.Touch, with Touch.tap(view). The other creation tests (QuizImageTest, OfflineImageTest, AiVideoTest, TemplateTextTest) go through the same helper, so every screen is driven by real taps. Here the change only touches the import and the two presses. The waits and the assertions stay as they are. The test should still check that a real tap on the picker block launches GET_CONTENT, and that a tap on crop finishes the activity with RESULT_OK. If either control stops taking touches, the test should fail, even though performClick() would have let it pass.